The jigsaw template picker and the activity that reads the selected template depend on opaque puzzle-library entry points such as `g_2.a()`, `v()`, `x()` and `d_2`. Readers can't tell which layouts are offered or what is read from them. The screens should use readable, descriptive library names so the code can be maintained.

Today `JigsawModelAdapter` passes `com.xiaopo.flying.puzzle.g_2.a()` to its `SelectableAdapter` super-constructor as the list of `PuzzleLayout` items. Nothing in the name says that this is the full set of layouts. The activity has the same problem: it checks the selected layout against `com.xiaopo.flying.puzzle.i.a.a` and `e_2` and calls `v()` and `x()` to get the theme. It then checks against `d_2` to pick the mode.

The puzzle library is getting readable types. I will point the adapter at `PuzzleLayouts.getAllLayouts()` and import that class. Nothing else in the adapter changes: same item layout resource, `selectedPosition` still starts at -1. In the activity, the checks become `StraightLayout` and `SlantLayout`, each read through `theme`. The mode test becomes `StraightPuzzleLayout`. Renaming inside the library without changing what it does is cleaner than wrapping the unclear calls locally. The library classes themselves need a look to confirm `getAllLayouts()` returns the same list in the same order, because the order sets which position maps to which template. A test should check that the adapter's item count matches the number of layouts from before.